The download options dialog wires its rename and close buttons, and cleans the displayed title, through string-named reflective lookups. A typo or rename in those strings is only caught at runtime. The title also goes through a differently named cleaning routine than the one used when files are saved or renamed. I want these references checked at compile time and one consistent sanitization for titles.

Right now `showDownloadOptionsDialog` builds its click listeners with `PendingJoin.create`, passing class names such as "app.ui4.MultiActionClickListener" and "app.ui4.DismissDialogClickListener" as strings along with their arguments and action codes 3 and 2. The title goes through `PendingJoin.call` to `cleanTitle` on `documents.DocumentHelper`. Elsewhere, the save path in `BrowserFragment` and the rename check in `DialogActionListener` call `sanitizeFileName`. So the title shown in the dialog may not match the name the file is saved under, and nothing catches a wrong class or method name until that code runs.

I'll construct `MultiActionClickListener` and `DismissDialogClickListener` directly and keep the same arguments and action codes. The title will come from `sanitizeFileName` on the new `DocumentFiles` object, which holds the app's own helpers, and the other call sites switch to it the same way. The constructors have to accept exactly these argument types, and I should check whether the `View` import is still used. A test should pin the displayed title to `sanitizeFileName`'s output, for example whitespace and unsafe characters becoming single underscores. It should also check that close dismisses the dialog and that rename still triggers action 3.